The security screen decides where the real-name certification and bank-card entries lead from an older user status holder. That holder is being retired in favour of the shared user store. The screen should read certification and card-binding state from that store so it matches the rest of the app.

Today SecurityActivity's click handler checks BaseApp.userStatus.isCertified for the ll_security_shiming entry and BaseApp.userStatus.isCardBound for ll_security_bindcard. Those flags decide whether the user goes to HaveCertificationActivity or gets the "lc_shiming" event, and whether BindBankInfoActivity opens with "isbindka" set to 1. The flags probably come from a separate status object that is no longer the source of truth, so this screen can disagree with the others. I'm switching both checks to BaseApp.userStore.isRealnameAuthenticated and isBankAuthenticated. I'm not mirroring values back into userStatus, because that would leave two copies that can drift.

The branch behaviour stays as it is. Only the source of each flag changes. Other readers and writers of userStatus still need a look, as does whether userStore is filled in before this screen opens. A test should fix that each flag in userStore picks the expected destination and that the "lc_shiming" event fires only for uncertified users.